We want to ask users for a store review, but only when the backend switches that on, since today the board never asks. When the backend enables it and the user is on the third launch of the current app version, posting a memo on a board should bring up a review prompt. Pressing OK should open the app's own store page for a result and close the prompt, and the user should not be asked again. This lets us turn reviews on or off remotely and time the request to users who already use the app.

Today a successful post on the board, which reaches the activity through onActivityResult with request code 1001 and a "stickers" list, can lead to a post-related prompt. The existing test shows the recommend prompt: a TutorialDialog appears after a post once the version start count reaches 10 and the user has not refused it. A suggestion dialog also exists, and it can send the user to BoardEditActivity. Nothing in this flow asks for a store review. Nothing lets the backend decide whether the board should ask.

The backend needs control here, so the flag should travel with the user settings that are already synced from the server. The test can then turn on the mock server's app review setting, open the board, and wait until UserSettings reports isAppReview. The project probably needs a field added to the settings model and its sync path for this, and I still need to check how UserSettings is filled from the server response. On the device side, AppPreferences2 already counts launches per version. A review-due check, shouldShowReview, can build on that count, so the prompt is due on the third launch of a version and is switched off after the user answers it.

For the UI, I am reusing SelectionDialog instead of extending TutorialDialog. The review prompt is a plain yes-or-no question. The tutorial dialog carries its own recommend logic and its own refusal state, and mixing the two would couple their timing. Hooking into the same post-result path as the recommend prompt keeps the trigger the same: the user just did something that worked. Pressing OK starts the market intent for the app's package with startActivityForResult and request code 20001, closes the dialog, and records that the review was handled. I still need to decide what happens when the recommend prompt and the review prompt are both due after the same post. At the least they should not stack, so I will look at how the existing prompt is scheduled after the post answer, including the delay mentioned in the test.

There are a few edge cases. The flag may be off on the server while the launch count matches, and then no prompt should show. The flag may be on but the launch count may not be the due one. The user may dismiss the prompt without pressing OK, and I have to decide whether that counts as asked. On devices with no store app the market intent may fail to resolve, so that may need a guard. I will check what the existing code does for similar external intents.

In the test file, the third copy of the post-a-memo sequence is a good reason to pull it into a helper. The helper sets the memo's page id from the current page item, feeds the result to onActivityResult, and idles the main looper for 300 ms. The recommend test then calls it for its first and second posts with the same behaviour, and the new test reads more clearly.

The new test should check these things. Once the flag is on and the version start count is set to 3, a post brings up a SelectionDialog. Clicking btn_ok starts an activity for result whose data string is "market://details?id=" plus the package name and whose request code is 20001. The dialog is no longer showing afterwards. AppPreferences2 no longer reports that a review should be shown. Those checks pin down the trigger, the destination, and the one-time nature of the prompt.